Local names in the 3dx model parser no longer say what they hold. `indices32` holds a short array. `vertices32` is just the float vertex data. A boolean called `alphaMode` really means "this node has more than one child". `parseAlphaMode` only builds an identity-transform node. Names like `node2`, `rot2` and `it2` add noise. Anyone reading the mesh and node-building code is pushed toward a wrong idea of what it does. Please rename these so the names match their meaning. Parsing behaviour and the resulting node and mesh structure must stay exactly the same.

The parser reads index data with `readShorts` into a local named `indices32`. The name suggests 32-bit indices, but the array is `short[]` and is copied slice by slice into each `meshPart.indices`. The vertex side has the same problem: `vertices32` receives the result of `readFloatAttribute` and is passed to `appendFloats`. There is no 16/32 distinction in play, so both names mislead. I rename them to `indices` and `vertices`. The null check that falls back to sequential indices stays as it is, and so does the swallowed `IOException` path.

The worst offender is in `parseNode`. A boolean `alphaMode` is set to `children.size > 1`, and the comment right above it says its purpose: sibling meshes each get their own sub-node. It has nothing to do with alpha blending. The helper it calls, `parseAlphaMode`, parses nothing either. Its doc comment says it builds a node with zero translation, default rotation and unit scale. I rename the flag to `separateMeshes` and the helper to `identityNode`. I keep the helper private and static with the same parameter, so only call sites inside this class can be affected. There are two: the multi-child branch in `parseNode` and the loop in the mesh-attaching code that builds `parent.id + "/nodeMesh0"` sub-nodes. I'll grep the class to make sure there isn't a third.

In the `parseNode` child loop, the child JSON node is held in a local called `asset`. That is confusing because the class also has an `asset` field used for `getPage`. Since `parseNode` is static, the field isn't reachable there anyway, but the name still makes a reader think of the binary asset. Calling it `child` fixes this. I need to confirm that `child` doesn't collide with the method's parameter names or with another local in that scope. The loop variable is `nodeChildren` and the collection is `children`, so `child` should be free, but I'll check the signature.

In the root-node loop, `node` is already the `JsonValue`, so the parsed `Node2` can't take that name. `rootNode` and `rotation` describe it better than `node2` and `rot2`. `rotation` is a reference to the node's quaternion, not a copy, and it is mutated in place by `mul`. Renaming doesn't change that aliasing, so the up-axis correction still lands on the node before `addNode`. In `attachMesh` no JSON `node` is in scope, so `node`, `meshPart` and `nodePart` are safe replacements for `node2`, `it2` and `nodePart2`. The material id still comes from the mesh part id, as the comment explains. The `Node2` and `MeshPart2` type names belong to other files, and I leave them alone to keep this change confined to one file.

I don't want to go further than names. The TODO about splitting meshes with several materials and the 32767 limit on the sequential counter are out of scope, and touching them would hide a behaviour change inside a rename.

Tests should show that nothing observable moved. A model whose node has several Mesh3D children should still produce one `nodeMesh<index>` sub-node per child, each with identity translation, rotation and unit scale. A single-child node should still attach meshes the way it did. Index slices should still match the source buffer for a given start and count. The root node's rotation should still include the up-axis correction. Comparing the parsed node tree and mesh data for an existing fixture before and after is the simplest guard.